In the mail read screen, the method that builds each row of the expanded recipient list keeps its row model in a local variable named `ixmlModel`. The name is cryptic: it reads like a typo or an interface prefix, and it does not say what the value is. Anyone reading or reviewing this method has to stop and work out what it means. The wanted outcome is a clear, descriptive name for that local variable. Behaviour must stay exactly the same: the same titles, nicknames and click handling for recipient, CC and BCC rows.

The method creates an `ItemMailAddressMoreXmlModel` and returns it as a `BaseXmlModel`. It fills the model only when `item` is a String. It sets `mailAddress`, and it shows a section title on the first entry of each non-empty group: the getter title at position 0, the CC title at `getList.size`, or at 0 when there are no getters, and the BCC title at `getList.size + ccList.size`, or at 0 when both earlier lists are empty. It shows a nickname when `getccbccHash` has the address, and it attaches an `addressClick` listener that ignores taps on `addressMine`. All of that is fine. The one problem is that the local holding the model is called `ixmlModel`, which tells the reader nothing.

I'll rename it to `itemXmlModel`. That matches the type name `ItemMailAddressMoreXmlModel` and says plainly that this is the model for one list item. Other names are possible, such as `addressModel` or something that mirrors the whole class name. `itemXmlModel` is short, follows the Item…XmlModel naming the class already uses, and keeps the "XmlModel" suffix that ties it to the data-binding layer. I'm not touching the logic at all. The branching on list sizes could be simplified, but folding that into a rename would make the change harder to review and could quietly shift which row gets a title.

The variable is local to this method, so the rename is confined to it: the declaration, every `.set` call, the `addressClick` assignment, and the final `return`. I need to catch every occurrence, including the one in the return statement, or the code won't compile. Nothing outside the method can refer to a local, and the click lambda doesn't capture the model itself, so no other file needs to change.

Since behaviour doesn't change, there's nothing new to test. A successful build confirms the rename is complete. If tests exist for this adapter logic, they should still show the getter, CC and BCC titles at the same positions, including the case where earlier lists are empty and a later group's title lands at position 0. The nickname and own-address click behaviour should also be unchanged.